In the address input presenter, the field named `month` actually holds a point in time one month before construction, and that point is the start of the order-history query. The name hides this. It should read as "a month ago" so the history window is obvious, with no change in behaviour.

Today `month` is set to `DateTime.Now()` at construction. The `init` block then shifts it back with `addMonth(-1)`, and `onStart` passes it as the lower bound to `historyOrderRepository.getByDateRange(month, null)`. The value is a date, not a month, and a reader seeing `getByDateRange(month, null)` could take it for the current month. Renaming it to `monthAgo` says what it holds.

I'm keeping the mutation in `init` rather than computing the date inline, so the existing comment stays true: the start is fixed at construction and does not move on later `onStart` calls. This is a pure rename with identical behaviour. The same readability pass also renames unclear parameter and local names in the fragment's text watcher, the adapter and the presenter interface.

A test could check that repeated `onStart` calls keep querying the same start date.